The invalid-session page handler is harder to read than it needs to be. The bidi layout tag handler sits in a local called `browserTag`, which says nothing about its job: it sets right-to-left alignment and direction. The page-exception path also copies `out` into a one-letter local before checking and clearing the buffer. Both should read plainly, in line with the cleanup of the other login and error page handlers, and the rendered output and exception handling must stay exactly as they are.

In `_invalidSession`, the right-to-left block creates a `BidiLayoutTag` and stores it in `browserTag`. It calls `doStartTag`, runs the body while `doAfterBody` returns `BodyTag.EVAL_BODY_AGAIN`, and releases the handler on both paths out of `doEndTag`. It returns early on `Tag.SKIP_PAGE`. The name probably comes from some other browser-related tag and no longer matches what the handler does. I'm renaming it to `bidiLayoutTag`, which is the name the logon page handler already uses for the same tag. That makes the pages easy to compare. The rename has to cover every use: the `setPageContext`/`setParent` calls, `doStartTag`, `doAfterBody` inside the loop, `doEndTag`, and both `release` calls. If any one is missed, the page won't compile.

In the catch block, `JspWriter w = out;` is an alias with no purpose, since `out` is not reassigned between the alias and its use. I'll drop it and test `out` directly. The `out != null` check must stay, because the failure may come before `out` is assigned. The `getBufferSize() != 0` guard also stays, since an unbuffered writer has nothing to clear, and `pageContext.handlePageException(t)` is untouched.

This file already uses the named constants `Tag.SKIP_BODY`, `Tag.SKIP_PAGE` and `BodyTag.EVAL_BODY_AGAIN`. Unlike the standby-error and logon-error handlers, it needs no new imports or replacement of numeric literals. Nothing here should change behaviour. A test should check three things. First, a right-to-left locale still gets "right"/"rtl" and chunk1 written. Second, a tag returning SKIP_PAGE stops output after release. Third, an exception with a buffered writer still clears the buffer before `handlePageException`.